The HTML multiple-choice question builder no longer compiles against the shared quiz classes it uses. It calls getter methods for the builder's question-result content generator, for the dp2 display helper and for an answer holder's view, but those values are now probably exposed as Kotlin properties. The builder should read them as properties so the module builds again. The result screen must behave exactly as before: the same generator reaches the answer view, and the same layout, margins and background handling apply.

The builder creates a DrillQuestionResultViewHolder as an anonymous object. It first reads the content generator into a local with getQuestionResultContentGenerator(), then passes that local to the holder. Inside createAnswerViewHolder it uses a qualified this@HTMLMCHTMLChoiceQuestionChallengeActivityBuilder to fetch the builder's generator again for HTMLQuestionAnswerViewHolder. The answer view gets a fixed height, a layout weight, horizontal and bottom margins from resources, and a top margin from QuizDisplayUtils.getDp2(). It is added through viewHolder.getView(). These getter calls probably fail now because the members they target are properties, so Kotlin wants property syntax. The card and GTEC writing builders need the same fix, so I'll keep all three consistent.

I'll switch to property access: questionResultContentGenerator, QuizDisplayUtils.dp2 and viewHolder.view. Writing the local as a val of the same name is fine in Kotlin, because the local is not in scope inside its own initializer, so that initializer reads the builder's property. I'm keeping the qualified this on the inner read, not relying on the outer local or an unqualified name. Inside the anonymous subclass, an unqualified questionResultContentGenerator could bind to a same-named member of DrillQuestionResultViewHolder. The qualifier makes it explicit that the builder's value is meant.

Nothing else about the layout changes. MATCH_PARENT width, the resource height and weight, the margins, and not setting a background colour in this builder all stay as they are. Other call sites across the project probably still need the same getter-to-property sweep. A test should check that the answer holder receives the builder's generator, not one from the result holder. It should also check that the added view carries the dp2 top margin and the resource-based margins, and that its background is left untouched.